In FillImage's Parcelable implementation, writeToParcel and the CREATOR's newArray take a parameter named only "i". A reader cannot tell whether it means write flags or an array size. The parameters should have names that describe what they mean. Behaviour should not change.

FillImage writes its path and then passes the same int to writeParcelable for both region and clip. That int is the Parcelable write-flags value, but it is named "i", which looks like a loop index or a position. The CREATOR's newArray also takes an "i", and there it is the length of the array to allocate. Using the same bare name for two unrelated meanings makes the class harder to read. It also hides the fact that the flags are forwarded on purpose to the nested parcelables.

I am renaming the writeToParcel parameter to "flags" and the newArray parameter to "size". These match the names the Parcelable interface uses in its documentation. This is a rename only. The write order stays the same: path, then region, then clip. The flags are still passed through unchanged, and the array allocation is the same. Nothing else in the file has to change, and a parameter rename has no effect on callers. No new test is needed, though an existing parcel round-trip test, if one exists, should still pass.